The Ashramshala detail screen carries leftover map declarations that are never read. There is a HashMap field created in onCreate and another local map built and dropped at the end of a method. They add noise and compiler warnings and suggest a slider data path that does not exist. The screen should behave exactly as now, without this dead state.

In Act_Ashramshala_Detail, Hash_file_maps is declared as a field and initialised to a new HashMap right before sliderLayout is looked up. A local HashMap named maps is also created at the end of a method, just after a callback closes. Neither is populated or passed anywhere. The slider is probably filled straight from the API response through TextSliderView instances, though that still needs a look. These maps look like scaffolding left over from a slider sample, and the sibling screens (Act_Vastigruh_Detail, Act_Vikas_Yojna_Detail, Fm_About_Us) carry the same pattern, so I am cleaning them together.

The fix is deletion: drop the field, its initialisation and the trailing local. Once those go, nothing in this file uses java.util.HashMap, so that import goes too, while java.util.List stays. I considered whether the field should feed the slider instead of being removed, but nothing reads it, so wiring it in would add behaviour rather than clean up. There is nothing new to test. A build without unused-import or unused-variable warnings, plus a quick check that the slider and inspection button still appear as before, covers it.